The distributor's queues declare that dequeue throws a bare Exception. Callers cannot tell queue failures apart from anything else, so consumer threads catch the wrong thing. Dequeue failures on DistributionQueue should surface as the queue API's QueueException, so callers can handle them consistently.

Right now DistributionQueue.dequeue is synchronized and declared `throws Exception`. It loops over the target disk queue, the target queue, the disk queue and the memory queue, and calls wait() when all of them are empty. So anything can come out of it: an InterruptedException from wait(), a failure from a sub-queue, or some other runtime error. Consumers such as WriteFileAndRelease and the history threads are moving to catch QueueException to stop their loops, so DistributionQueue has to throw that type. DiskQueue gets the same treatment.

Rather than reworking each call inside the loop, I wrap the whole body in one try block. A QueueException that a sub-queue already throws passes through unchanged, so it is not wrapped twice. Any other Exception becomes a QueueException carrying the original message and cause. One edge case is an interrupt during wait(): it now arrives as a QueueException, and the interrupt flag is probably cleared, which is worth checking. A test should check that an interrupted dequeue raises QueueException with an InterruptedException as its cause.